Reading an ONU's PON protection info gives wrong or empty values, such as the LOS optical setting. The protection table's entry columns point at the wrong SNMP subtree. They should point at the correct one, so the protection fields come back correctly and a test guards against regression.

Right now onuPonProtectEntry in VSMIBOnuGlobal is built as onuPonProtectTable plus ".6.1". Because onuPonProtectTable is already onuPonProtectCfg plus ".6", every column resolves under onuPonProtectCfg ".6.6.1.n". The comment above the table even describes that doubled ".6". A conventional SNMP table entry is the table OID plus ".1", so the columns should sit at ".6.1.n". The extra ".6" probably makes every protect column, including protectPonNo and whatever backs getLosOptical, read from a non-existent subtree. The fix is to derive the entry as table plus ".1" and drop the misleading comment. Hardcoding each column's full OID would leave the same kind of error open.

Other constants built from onuPonProtectEntry shift automatically, and I should check that nothing else relies on the old path. In OnuConfigTest I'm adding an assertion that global.getOnuPonProtectInfo(onu, true).getLosOptical() returns 2 from the test server. That pins the corrected OID path end to end, next to the existing snInfo and OPM checks.